The `/sl home` command only handles `set`, `tp`, `invite` and `accept`. Players can't see which homes they have, can't delete a home they no longer want, and can't take back an invite once it's sent. `/sl status` can set a status but can't clear it.

Please add `/sl home list`, `/sl home remove`, `/sl home uninvite <player> <home name>` and `/sl status clear`. Each should be permission-gated like the existing subcommands. The usage and error texts should list the new options so players can find them. Without these, mistakes and old homes and invites pile up with no way to undo them.

Today the `home` branch of `SocialLifeCommandManager` first checks that there is a second argument. It then switches on it and hands off to `HomeSet`, `HomeTp`, `HomeInvite` or `HomeAccept` after a per-subcommand permission check; each handler validates its own further arguments. The `status` branch requires `sociallife.status.*`, then checks `sociallife.status.set` and goes on to set the status. There is no path to list or remove homes, withdraw an invite, or clear a status, so those features can only come from new handlers wired into this dispatcher.

I'll follow the pattern already here rather than inventing a separate command. I'll add `list`, `remove` and `uninvite` cases that build new handlers with the plugin, the way `HomeInvite` is built, and pass the full args through. `list` and `remove` get their own permission nodes, `sociallife.home.list` and `sociallife.home.remove`. `uninvite` deliberately reuses `sociallife.home.invite` with the same denial text, since anyone allowed to send invites should be able to withdraw them. A separate node would just be one more thing for admins to grant.

For status, I'll check for `clear` (case-insensitively, with at least two args) after the `sociallife.status.*` gate but before the `sociallife.status.set` check. That way a player holding `sociallife.status.clear` but not `set` can still clear, and `clear` is never read as a status text. `ClearStatus` takes the player and plugin, matching the executor style used elsewhere. The usage string and the default "invalid subcommand" message both need the new names.

Alongside this, `HomeList`, `HomeRemove` and `ClearStatus` need to exist. The database manager methods `HomeUninvite` relies on, `getHomeInvite` and `removeHomeInvite`, probably need adding or at least a look. The permission declarations in the plugin descriptor also still need a look.

Tests should cover several things:
- each new home subcommand dispatches to its handler;
- a player without the relevant node gets the denial message and the handler is not called;
- `uninvite` is governed by the invite permission;
- `status clear` works in any case and for a player lacking `status.set`;
- `status clear` without the clear node is denied and does not fall through to setting a status literally named "clear";
- `/sl home` with no subcommand prints the updated usage.